MessageDialog's two buttons are reachable only as positive and negative. Callers across the app and library think of them as confirm/cancel or right/left and expect those setter names. Setting the title should also update the dialog's own title text, not the window title.

Today MessageDialog exposes setPositiveText, setNegativeText and setPositiveClickListener, plus setMessage writing into messageView. Code being brought into the library, such as the new routing and unfollow helpers, probably uses other vocabularies for the same two buttons. Rather than rewriting every caller, I add thin aliases: positive-button, confirm and right-button names forward to the positive setters, and negative-button, cancel and left-button names forward to setNegativeText. These aliases only delegate and hold no state, so behaviour stays identical whichever name is used. I add only the text variants on the negative side, because no negative click-listener method appears here to forward to.

I also override setTitle(CharSequence) to write into titleView, guarded against null, since the layout may not always include it or it may not be inflated yet. Whether a super call is still wanted needs a look. A test should check that each alias changes the same button as its canonical setter, and that setTitle with a null titleView does not crash.